In the location-choice views, tapping the "use GPS location" button opens a one-to-one chat instead of fetching the user's location. It should trigger a fresh location lookup, ignoring any cached result, so the user can pick their real city. The code that highlights the chosen option must also build and show the correct selection.

In NoAnyLocationView, the GPS button's click handler checks `ready`, locks it with `updateReady(false)` and turns on `commonViewModel.loading`. It then calls `commonViewModel.startOneToOneIm(context, allowText = true)`, which is a chat entry point and has nothing to do with location. UnauthorizedGpsView has the same mistake with `commonVM.toIm(context, true)`. Both should ask the view model for a location. NoAnyLocationView should force a refresh, so a stale cached position cannot answer the tap. The spinner and the locked state then depend on the location observer to clear them. I need to check that a failed lookup gives back `ready` here, the way UnauthorizedGpsView restores `selectable`.

The highlight calls also do not line up. NoAnyLocationView calls `LocationDiffView.createIfNull`, but the companion helper is named `highlightView`. I'm giving the helper one name, `selectView`, and using it everywhere: in `initContent`, in the `getGpsLocation` callback and in the manual `checkLocation` pick. LocationDiffView's `afterInit` also becomes `initContent`, to match NoAnyLocationView's hook. The helper should still return early when `viewName` is null. Tests should check that tapping GPS asks for a location and never opens a chat, and that each selection path highlights the view with the matching id.